Right now the app silently swallows every uncaught exception. A crash leaves the process running in an unknown, broken state, and nothing gets logged. Separately, when the IM account is forced offline, for example by a login on a second device, the app immediately logs back in. The two devices then keep taking the session from each other. Crashes should be logged and should still end the process as normal. A forced offline should leave the user logged out instead of reclaiming the session.

In `init()` the App registers itself as the default uncaught exception handler. Its `uncaughtException` body is empty, so any exception on any thread simply disappears. The thread dies, but the process keeps going with whatever half-finished state it had, and nothing is logged. My fix is to remember the handler that was installed before mine by reading `Thread.getDefaultUncaughtExceptionHandler()` before I replace it. In my handler I log the throwable with `LogUtils.e` and then pass it on to that earlier handler, so the platform's usual crash behaviour, and any crash reporter installed before me, still runs. If there was no earlier handler, I kill the process with `Process.killProcess` followed by `System.exit(1)` so it cannot carry on in a bad state. I chose delegation over just removing the registration because it keeps a logging hook in place. A test should throw on a background thread and check that the earlier handler gets the same thread and throwable.

The `TIMUserStatusListener.onForceOffline` callback currently calls `imLogin()`. When a second device logs in, this device takes the session back, that device is then forced offline and does the same, and the two loop. Instead I log a warning and leave the session logged out. Whether the UI should then tell the user or send them to the login screen is still open and probably needs a look elsewhere. The expired user signature callback is not touched. I update both comments to match the new behaviour.